After a player switches account and logs in as someone else, or registers a new account, the next login call opens the login screen again instead of logging in automatically. The SDK should remember the most recent successful login from either path, so that the following login goes through silently as that account. Players should not have to type their credentials again.

When a login through the login view succeeds, `LoginView` saves the credentials and writes `save_old_login_time` and `crash_if_first`, so that the next session qualifies for auto-login. Registration does not write these preferences. The switch-account flow probably leaves a flag such as `logout_autologin` set, and a fresh login never clears it, so auto-login stays off afterwards. I plan to pull the preference writes into one static helper that takes a `Context`. It will also reset `logout_autologin` to "false". The login-success callback and `RegisterActivity` will both call it, so the two paths cannot drift apart again. Resetting the flag only after a successful login keeps an explicit logout meaningful until the player actually signs in again.

The switch-account test in `AccountExtrasTest` currently sets `EventReporter.registerTag = 1` before each switch. It is unclear what that field really controls, and it hides the real state. I will drop it. Instead the test will seed genuine state: a server account, saved credentials for player01, and the two preferences. It should pin that the switch screen is prefilled with "player01" and that cancelling reports "cancel". Logging in as player02 should report "ok player02" and hit the login endpoint exactly once. A following `sdk.login` must then auto-login as player02 without starting any activity. `LoginTest` needs a matching check after registration.